The vote screen's shimmer card (MatchDayBinding) needs the root layout of the item_states_player_card_shimmer binding, but that binding exposes no views today. Without it, the screen cannot reach the card's ConstraintLayout root while the match-day data loads.

Right now ItemStatesPlayerCardShimmerBinding extends ViewDataBinding directly and passes 0 to the super constructor. It only clears the tag on bindings[0], sets the root tag and calls invalidateAll, so nothing else can reach the root ConstraintLayout through the binding. MatchDayBinding, which holds this shimmer card, probably expects a binding type that exposes that layout. Other generated bindings, such as PlaygroundCoinsBinding, are moving to small shared bases like TextBinding, so I'll follow the same pattern. I'll extend AbstractLayoutBinding and hand bindings[0], cast to ConstraintLayout, to its constructor.

The root is already bindings[0], and mapBindings is called with a count of 1, so I don't need an sViewsWithIds table the way the coins binding does. I'll update the class comment to say what the binding now holds. The cast assumes the layout's root is a ConstraintLayout, which I still need to check in the XML. A test should confirm the vote screen inflates the shimmer card without a ClassCastException.